When a map search returns no places, for example searching for hospitals in Northside, the map tab keeps showing its loading spinner forever. The "no results" message never appears. Users think the app is still working. The map view should drop the progress indicator and show the empty text, as the list view does.

In PlaceMapFragment, the loader callback calls mapFragment.getMapAsync when there are places. With no places it only makes emptyView visible. Since the fragment extends LoadingFragment, the content area probably stays hidden behind the progress view until something marks the content as shown. On the non-empty path that probably happens once the map is ready. On the empty path nothing does it, so the empty view is visible but its container is not. I'll call setContentShownNoAnimation(true) in that branch, right after showing the empty view. I use the no-animation variant because the empty state is known at once and there is nothing to fade in from a map.

The test in ResultsMapTest should reproduce the real flow. It taps the place-type picker and picks the hospital row, then feeds the chosen result back to the main activity. Next it searches Northside expecting zero results, checks that the map tab is the selected fragment, waits until android.R.id.empty is shown, and asserts that its text equals R.string.no_results. The isShown() check matters more than a visibility flag, because it fails while a hidden parent container still hides the empty view.